The count service compares the search flag against the hard-coded strings "DEPT_ID" and "MAJOR_ID" in many separate places. It also looks up the leave approval status dictionary with an inline string code. Each copy has to be kept in step by hand, so a typo or a renamed flag in one spot would quietly return empty or wrong statistics. The project already keeps shared constants for these values. The service should use them everywhere, so every branch stays in sync and the department/major statistics behave exactly as they do today.

Today the service picks between department and major statistics by comparing `countParamVO.getSearchFlag()` with the literals "DEPT_ID" and "MAJOR_ID". The same pair of checks is repeated in several methods. Some choose which mapper query to run: `selectDeptLeaveNum` or `selectMajorLeaveNum`, and `selectDeptApproveList` or `selectMajorApproveList`. Others, inside the row loops, choose whether the grouping key comes from `getDeptId()` or `getMajorId()`. The Excel-style export method separately calls `DictBizCache.getKeyValueMap("leave_approve_status")`. Nothing is wrong in behaviour right now. The problem is that the two halves of each method must spell the flag identically. If one literal drifts, the query runs but every row gets the fallback key, "" or 0L, and the counts collapse without any error.

The project already has a `CommonConstant` class in the leave module that holds these values. I plan to import it and replace every literal with `CommonConstant.QUERT_DEPT`, `CommonConstant.QUERY_MAJOR` and `CommonConstant.DICT_CODE_APPROVE_STATUS`. The department constant's name is spelled unusually. I will use it as declared rather than rename it, because renaming touches a shared class and every other caller. Before relying on these constants, I still need to open `CommonConstant` and confirm their values are exactly "DEPT_ID", "MAJOR_ID" and "leave_approve_status". If any differs, this substitution changes which branch runs, and I would have to stop and reconsider.

I also thought about turning the repeated if/else chains into a small helper or an enum that returns both the mapper call and the id extractor. That would cut more duplication, but it changes the method structure and how mapper calls are dispatched. I want a behaviour-neutral step, so I am swapping only the literals. Comparison order stays as it is: the constant is the receiver of `equals`, just as the literal was, so a null search flag still matches neither branch instead of throwing.

Edge cases stay as they are now. An unknown or null flag leaves `resultList` empty. In the first method the comments already say this results in an empty return. Where the key is built inside the loop, an unmatched flag still yields "" or 0L. The approve-list method still replaces an earlier entry with the same id and matter name. `mapGet` still treats a missing id as 0. The dictionary lookup keeps the same semantics; only the way its code is written changes.

Nothing else in this file needs to change beyond the import. Other classes in the project may compare the same literals. Those would probably benefit from the same cleanup, but they fall outside this task, and I am leaving them alone.

For tests, I want to pin down that each public counting method gives identical output before and after, for search flags "DEPT_ID" and "MAJOR_ID" and for an unrecognised value. With a mocked `CountMapper`, I would check that the department flag calls only the department queries and keys results by dept id, that the major flag does the same with major ids, and that any other flag produces the empty result. A separate check should assert that the approval-status dictionary is fetched with the same code as before, so the exported status labels do not go blank.